Saving from the gift edit screen does not line up with the save routine it hands off to. The save action holds the screen's message host as a Material3 SnackbarHostState, but the gift save path probably expects the `s0.u3_2` store type. Saving a gift, including reporting a failed save to the user, needs to work with the host the save path actually uses.

Today GiftEditSaveAction declares its upgradeState field and the matching snackbarHostState constructor parameter as SnackbarHostState. At the same time, SaveGiftRecordJob, the book form's save job, is moving the other way: its store parameter goes from `s0.u3_2` to the Material3 SnackbarHostState, and its failure message now goes through showSnackbar. So the two save paths are being given different host types. The gift action's host is probably forwarded to a gift save job whose parameter is typed `s0.u3_2`; what that type is stays unclear from its name. I will retype the field and the parameter to `s0.u3_2` rather than adapt the host at each use site. That keeps the field's type equal to what the callee expects. The constructor comment warns that fields are assigned by name and that the constructor order differs from the order save takes, so I change only the type and leave both orders as they are.

Every place that builds GiftEditSaveAction now has to pass an `s0.u3_2` instance. I still need to check the screen that creates it and whatever reads upgradeState. A test should confirm that a failed gift save still shows the error message through the host it was given, and that a book save still reports through SnackbarHostState.